The firmware-upgrade helpers use cryptic local names: `_by` in `getMatrix`, `dataint`, `nu`, `in` for an Intent, and `len` for what is really an offset. These make the OAD code hard to read and review. Rename them to descriptive names without changing any behaviour.

Today `ConversionTool.getMatrix` opens the source file, skips `start` bytes, and reads up to `matrix` bytes into a buffer called `_by`. It returns that buffer, or null if an IOException occurs before the buffer is allocated. The name says nothing about the buffer, so I'm renaming it to `bytes`. I'm leaving the logic alone: the ignored return values of skip and read, and the stream that isn't closed when an exception is thrown. The doc comment already says a short read leaves trailing zeros, and fixing any of this would turn a rename into a behaviour change.

The same confusion shows up in the callers, so I'll rename those together. In `FiramwareCRC`, `data` becomes `length` and `len` becomes `offset`, since it is passed to skip. In `Firamware`, `dataint` becomes `blockCount`, the Intent `in` becomes `intent`, and `nu` becomes `numberBytes`. No public signatures or broadcast keys change. There is nothing new to test, and existing upgrade behaviour should be identical.